The generated message classes have no `newBuilder()` entry point the way standard protobuf-style messages do. Callers and tests have to construct the nested `$Builder` classes directly with `new`. Every message type should offer the usual static `newBuilder()` for starting a fresh builder. That gives calling code one consistent, conventional way to build messages, and tests should use it too.

Right now the gym tests create builders with `new GymStateOuterClass$GymState$Builder()` and `new GymMembershipOuterClass$GymMembership$Builder()`. That ties callers to the builder's constructor instead of to the message type. I'm adding a static factory on each message class, placed next to the default-instance accessor, that simply returns a new `$Builder`. That matches the familiar protobuf API and leaves the builder's constructor and behaviour alone. It has to go on every message class: GymState, GymMembership, FortSearchMessage, EvolvePokemonMessage, UseItemReviveMessage and the rest, so that no type is left without it.

In this test class I switch the three builder constructions over to the factory. Those are the `gym` helper's membership list, the merged state, and the repeated-field builder test. Everything else stays the same, including the assertions: memberships from two merged states concatenate (2 + 1 = 3, and 2 + 3 = 5), and a later merge's fort level (4) wins. Because the factory returns a plain new builder, it starts empty and behaves the same as direct construction. MessageBuildersTest needs the same switch, including the truncated-stream case that must still raise an IOException. Other callers that still use `new ...$Builder()` keep compiling, but they probably deserve a look for consistency.